Casting a takeover vote sends the player's own UUID along with the chosen option to the live feed's vote endpoint. Votes should carry only the chosen option, with voter identity no longer supplied by the client, so that voting keeps working without it.

Right now `onPollLine` stores the `me` UUID in a static `voter` field, and `vote` posts both `uuid` (via `LiveFeedClient.dashless(voter)`) and `option` to the `/vote` URL built from `LiveChatBridge.base(...)`. That ties each vote to whatever UUID the last poll line happened to record. If `vote` runs before any poll line has arrived, `voter` is still null. I expect `dashless` or `Map.of` to reject that, since `Map.of` does not take null values. Dropping the field removes both the client-supplied identity and that null path.

I'll make the body just `Map.of("option", option)` and delete the `voter` field and its assignment. `onPollLine` keeps its `UUID me` parameter so callers don't have to change, though it becomes unused. Whatever receives `/vote` probably has to attribute votes itself now, so that side needs a look. A test should check that `vote` posts a body holding only the `option` key, and that it works when no poll line has been seen yet.